In EPUB books, a paragraph that starts with an inline tag, such as a leading bold word or a link, gets split. The text after that inline element falls out of the paragraph's block. That whole paragraph should stay together as one block, so reading and search positions stay correct.

Right now every opened tag other than an image becomes blockTag. The tag that is open when the first text or leading image is met becomes endTag, and its end tag flushes the collected words into the block. For "<p><b>Über</b> zulu</p>", blockTag becomes b before "Über" is read, so endTag is b. The block is flushed at </b>, and " zulu" is cut off from the paragraph. The fix is to update blockTag only when the tag is in PROCESS_TAGS. Inline tags like b or a then leave the enclosing block tag as the end tag. The image branch stays as it is.

I'm relying on PROCESS_TAGS holding the block-level tags and not b or a, which I should check. If a block-level tag is missing from that set, its text would now end on some outer tag instead. The comment on blockTag needs to describe the new rule. The test should pin that "zulu" stays in the same block as a leading bold "Über", and that its byte offsets are still right.